Several Robolectric UI tests, including the responses screens test and the documents and social review tests, press buttons by looking them up by view id and calling performClick, and they check key labels with isShown or not at all. That passes even if a button is hidden, clipped off screen or has lost its label, so the tests do not prove a user could actually see and tap it. The tests should find buttons the way a user does, by their visible text, and should assert that the important headers and names are really drawn with a visible area.

In this test class the doctor-response flow sends the form with binding.btnSend.requireViewById<View>(R.id.button).performClick(). That click fires whatever the view looks like: it could have zero size, sit outside the window or show a different label, and the test would still pass. The only visibility assertion is binding.tvRatingValue.isShown. isShown only walks the visibility flags up the hierarchy and does not notice clipping or an empty layout. The toolbar title in the details test and the doctor name on the offer card are compared as text only, with no check that they are on screen.

I want two small private helpers. displayed(view) combines isShown with getGlobalVisibleRect, so it requires the view to be both visible and actually occupy part of the window. shownWithText(root, word) collects candidates with findViewsWithText and FIND_VIEWS_WITH_TEXT, keeps the one whose text equals the word exactly and is displayed, and uses single so that a missing or duplicated visible "Отправить" fails loudly. findViewsWithText matches substrings case-insensitively, so the exact equality filter matters. The cast to TextView is acceptable because that search only returns views reporting that text. I could go through the accessibility node tree or Espresso instead, but these tests already drive views directly, and a local helper avoids new dependencies.

The same helpers go into the other tests that tap buttons by id: the document file detail, documents move, rename/email and social review tests. Each test class is self-contained, so I duplicate the helpers rather than adding a shared test utility for now. In this file the tests should pin down several things: the toolbar is displayed after the title "Анна" shows; the offer's textName is displayed; tvRatingValue and doctorName are both displayed on the form; and the send button is reached by its visible "Отправить" label. The existing assertions on the stored review stay as they are.